In the shared test base class, two Javadoc comments are wrong. The comment meant for `loggedIn` sits stacked above `openNotifications`, so `loggedIn` has no documentation and `openNotifications` carries two comments. The comment on `openProduct` speaks of "the one product", yet the method waits for two products. The comments should describe the methods they sit on.

Right now `openNotifications` has two Javadoc blocks in a row. The first describes logging a user in through LoginActivity and waiting until the app holds the account and opens its next screen. That describes `loggedIn`, which sits further down and has no comment. Javadoc only attaches the block nearest the declaration, so the log-in text is stray. Anyone reading the file also sees the wrong description next to the notifications helper. I'll move that block so it sits directly above `loggedIn`, and keep the bell/notifications comment where it is.

While I'm here, the `openProduct` comment says it opens "the one product" of the sub-category. The body waits for the `exam_level` adapter to report exactly 2 items and then follows on to Tests. So the doc should say it opens the first of the two products. I haven't checked the lines that pick the item, and I should confirm it really is position 0 before settling on "first". No behaviour changes, so no test is needed. Compiling the tests is enough.